In the lifecycle observer that wires up registered result callbacks, the locals that hold the registry's callback map and its map of already-parsed results have generic names (`map`, `linkedHashMap`). Readers cannot tell which store is being written or cleared on start and stop. The names should say what each map holds, with behaviour left exactly as it is.

On ON_START, `b` puts a new `e_2` wrapping the contract `K` and observer `J` into `registry.e` under key `y`. It then checks `registry.f` for a stored value under that key, removes it, and hands it to the observer. On ON_STOP it removes only the `registry.e` entry. Both locals are named after their types, so the comments about "f or g" and the put/remove calls read poorly. The two maps are easy to confuse, and confusing them here would mean a stale callback or a result delivered twice.

I am renaming the locals to `callbacks` and `parsedResults`. I could rename the registry fields `e` and `f` themselves, but that would reach into other code I have not checked. Local names give the clarity within this method. Nothing else needs to change, since these are method locals. The order still matters: register the callback, then remove the stored value before delivering it. A test should pin down three things: a stored result reaches the observer once on ON_START, it is gone from `f` afterwards, and ON_STOP drops only the callback entry.